The comparator in Queue calls a private helper named `do2com`, and that name says nothing about what the helper does. The helper returns a descriptor's attribute count, not counting a SUPER=* wildcard. It should have a name that states this, so the comparison logic reads clearly without the comment beside it.

Right now `compare(Descriptor o1, Descriptor o2)` computes `x1` and `x2` by calling `do2com` on each descriptor. The only hint about its purpose is the comment "number of attributes, not counting a SUPER=* wildcard". The helper starts from `o1.getNbAttributes()`. The name `do2com` is unclear, and anyone reading the comparator has to open the helper to find out what gets compared. I'm renaming it to `countAttributes`, which matches the comment. This is a pure rename: the body, the return type and the println debugging in `compare` all stay as they are. Other files are getting similar naming cleanups, such as `cacheID` becoming `subscriptionID` and `start` becoming `hasTypedPrefix`.

The helper is private, so its callers are probably just the two lines in `compare`, but I'll search the class to be sure nothing else calls `do2com`. I won't touch the leftover println calls or the wildcard handling here. Existing tests of queue ordering should pass unchanged, because the behavior doesn't change.